The create-post screen needs the same attachment row the chat input has, with a preview, a remove button and a crop button. Today that row and its helpers are private to the chat code, so posts cannot show or manage picked attachments the same way.

Right now `AttachmentItemContent` is a private class. It renders one attachment by calling `AttachmentItem` with the attachment, the view model's `isSendingMessage` flag, a `RemoveAttachmentAction` and a `CropAttachmentAction`, both bound to that same attachment. `RemoveAttachmentAction` is private too. The create-post view is going to import `AttachmentItem` from the chat package, so these pieces have to become `internal`. I'm not making them public because both users probably live in the same module. I also want to keep the existing row rather than build a second copy for posts.

Because the row is now shared, `AttachmentItem`'s parameters get names that aren't tied to chat: `item`, `isCreatingPost` and `removeAttachmentAction`. This call site must pass the chat's sending flag as `isCreatingPost`. The meaning stays "an operation is in progress", even though the name now leans toward posts. Every other caller of `AttachmentItem` needs the same update, and that still needs a look. A test should pin three things: the row reflects the busy flag, remove drops only its own attachment, and crop targets that same attachment.